The Person interface in com.google.android.gms.plus.model.people exposes only single-letter accessors like d(), e() and q(). Callers can't tell which returns the age range, gender or name, so sign-in code is hard to read and easy to get wrong. The accessors need descriptive names.

Person currently declares fourteen methods, d() through q(), that alternate between a getter and a boolean presence check. Judging by how the sign-in code uses them, they are age range, birthday, display name, gender, id, image and name. BaseSignInActivity and GoogleSignInTask call them as e()/d(), k()/j(), q()/p() and so on, and they also call one-letter methods on the AgeRange, Image and Name values these return. This makes it easy to pair the wrong check with the wrong getter, and nobody can review the code without a lookup table. I'll give each pair a getX()/hasX() name that follows Google's Plus model naming.

Renaming only Person isn't enough. Image and Name get the same treatment: getUrl/hasUrl, and getFamilyName and getGivenName with their has-checks, plus getFormatted. AgeRange's getMin/getMax also need a look. Every caller has to move at once, or the build breaks. I'm keeping the same return types and the same order of declarations so that only names change. There's no behavior to test beyond compilation, but a quick sign-in run should confirm that the gender, age range and name mappings still land in the right User fields.